When the driver lookup on the tracking screen fails, either because the server request fails or because the response can't be applied to the screen, the user sees nothing and no error is logged. The user should get a visible notice that driver details are unavailable, and request failures should be logged for debugging.

DriverCallbackListener handles the server's driver response for the tracker activity. On success it parses the payload with Gson, fills in the driver views and wires tracker.call to dial the driver's mobile number. The whole thing sits in a try/catch whose catch block only prints a stack trace, and onFailure has an empty body. Either way the screen just stays blank, the user can't tell whether driver info is still loading or never arrived, and on the failure path nothing reaches the log.

I'll add a long Toast saying "Driver details unavailable" to both the catch block and onFailure. In onFailure I'll also log the server message with Log.e so the reason can be traced. Using one shared message keeps the UI simple, and I'd rather not show a raw exception or server text to the user. The Toast uses tracker as its context. I still need to confirm that onFailure runs on the main thread, because a Toast from a background thread would crash. A test should check that both paths show the toast and that onFailure logs the message.